In the login screen, tapping the send-code button runs an asynchronous network availability check. The code names this a permission request and result, which misleads anyone reading or debugging it. The names should say it is a network check, matching what actually happens.

Today `requestPermissions` only calls `NetworkUtils.isAvailableAsync`, and the callback `onPermissionResult(Boolean isGranted)` treats false as a failure: it shows the `tips_tv_62` toast and returns. Its comment lists "permission" as the first check. No permission is involved, so every name here misdescribes the behaviour. I want to rename the pair to `checkNetwork` and `onNetworkChecked(Boolean isAvailable)`, fix the comment to say "network", and update the single caller in the click handler for `btnSendCode`. The order of checks and the toast text stay as they are. Only the names change, and a plain rename fits that better than restructuring the flow.

Splash and settings screens call the same availability check, so I rename their callbacks to `onNetworkChecked` too, for consistency. I leave the splash toast string, `game_storage_permission_denied`, untouched, though it probably deserves a look. `requestPermissions` is public and final, so any other callers need checking. Tests should confirm that send-code still shows the toast when the network is unavailable and otherwise continues to the agreement checks.